Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. One of them differs only in its timeout. Consolidate the helper so every test shares one implementation that still lets a slower test ask for a longer wait.

In FreeMessagesTest and the other Robolectric tests, a private idleUntil does the same thing each time. It loops while the condition is false and the clock is under a 15-second deadline, advances the main looper by 50 ms with shadowOf(...).idleFor, sleeps 10 ms, then asserts "timed out" on the condition. It deliberately avoids a plain idle(), which a looping animation would keep busy. UploadDocTest has the same body but uses 20 seconds. Keeping these copies in sync is pointless, so I'm moving the helper to the top-level file in com.cyridex.chat that already holds startProcessLifecycle, since every test but UploadDocTest already imports from there.

The shared version takes an optional timeoutMillis that defaults to 15_000, and the lambda stays last. Existing trailing-lambda calls therefore compile unchanged, and UploadDocTest passes 20_000 explicitly to keep its longer wait. Each test class must import com.cyridex.chat.idleUntil. Its now-unused Looper, Duration, shadowOf and assertTrue imports probably need checking. Behaviour is meant to stay identical, so the existing tests passing as before is the check.